The PDF export task and its neighbouring classes use names that say little: a boolean called tType that the exporter receives as show, underscore-prefixed parameters such as _label, _result and _e, and abbreviations like upw, opw, f_url and docxFLPath. Reading what the flag does means tracing it into the exporter. I want every name to state its meaning, with no change in behaviour, so the code is easier to read and review.

Right now PdfExportTask stores a public boolean tType and passes it to exporter.exportPdf(item, ext, tType). There the parameter is called show, and when it is true the output goes to the text-to-PDF folder; when it is false it goes to the word-to-PDF folder. Neither name says that, so the comment in doInBackground has to explain it. The rest of the task uses a leading-underscore style (_label, _result, _callback, _param, _e). The sibling classes have the same problem: PdfMergeTask takes enc, upw and opw, TranslateTask's input is t, PdfImageCompressor's is f_url, and FileReadTask.getExtension takes a File named uri and reads its name into path. I'll name the flag textToPdf on both sides, since it describes the folder choice directly.

I'm keeping this a pure rename and not turning the flag into an enum or splitting exportPdf into two methods. Those would change signatures and callers for no gain in behaviour. Renaming parameters and overridden-method arguments is invisible to callers because Java passes arguments by position. The public field tType is different: any code that reads it by name must be updated, and I still need to search for such uses. The comments that mention the old names, in the task and in the exporter's doc, change with the code. Nothing needs a new test, because logic is untouched. The project must compile, and an existing or added test should still show that textToPdf true selects the text-to-PDF path and false the word-to-PDF one.